The image loader that implements the picture selector's `ImageEngine` calls Glide through short, unclear names such as `f.at(...)`, `aK`, `v`, `bB`, `jW`, `fR` and `fU`. Nobody can tell at a glance which Glide call each one is, so this class is hard to review, debug or keep working when the Glide library changes. I want every Glide call here written with Glide's published API names. Plain loads, grid thumbnails, folder covers and request pausing/resuming should behave exactly as they do now, including size limits, rounded folder covers and placeholders.

Today the loader reaches Glide through `com.bumptech.glide.f.at(context)` and then chains calls like `aK`, `v`, `L`, `a`, `bB`, `jW`, `fW`, `fR` and `fU`. The folder-cover method has a comment listing what it passes: 180, 180, 0.5f, two bitmap transformations (the second built with 8) and the placeholder, in that order. Going by those arguments, `fW` asks for a bitmap, `v` overrides the size, `L` sets a size multiplier, `a(...)` with two transformations is a transform (types `j` and `y(8)`, which I read as a center crop followed by rounded corners), `bB` is the placeholder, and the final `a(imageView)` is the target. In the grid method `jW` is probably `centerCrop`. `fR` and `fU` go with `pauseRequests` and `resumeRequests`.

I'm mapping each call one-for-one to `Glide.with(context)`, `asBitmap`, `load`, `override`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(8))`, `placeholder`, `centerCrop` and `into`. I'm not restructuring anything. The argument order in `transform` has to stay as it is because the crop must run before the corners are rounded. I'm also keeping the existing guards as they are. Every load method still returns early when `ContextUtils.isContextValid` fails. `pauseRequests` and `resumeRequests` still skip that check, as their comment says, so I'm not adding a check there in this change.

`PhotoBrowserActivity` uses the same style, with `f`, `g`, `p`, `q` and `a_2`. It needs to move to `Glide`, `RequestListener`, `Target`, `DataSource` and `GlideException` at the same time so the project stays consistent. Any other callers probably need a look too. A test or manual check should confirm four things: grid thumbnails come out 200×200 and center-cropped with the placeholder, folder covers come out rounded and cropped at the reduced size, an invalid context still loads nothing, and pausing and resuming still affect in-flight requests.